Several methods in TemplateParser store a value in a throwaway local variable and then return it on the very next line. Static analysis flags this as a code smell. I want these methods to return the value directly, with no change in behaviour, so the parser reads cleaner. The same cleanup should be done in the other classes that have this pattern.

In TemplateParser, three spots copy a result into a local just to return it. One is the trading-month lookup, which casts hm_trdMonMap.get(trdMonStr) to String and keeps it in monStr. Another is the numeric-month branch, which reads aL_monList.get(monNum - 1) inside the 1–12 bound check and also stores it in monStr. The third is the date method that assigns parseInToDBDate(aValue, 'D') to str after its null guard. None of these locals is read again, so inlining the expression into the return is purely mechanical. I'm keeping the casts as they are, because the collections are probably raw types.

The conditions stay exactly as they are, including the containsKey check and the monNum bounds. The evaluation order and the early null returns also stay the same. CalendarMgr and SearchRow have the same pattern and get the same treatment. The existing parsing tests should keep passing unchanged, and they should still cover month boundaries 1 and 12 and the null and "00/00/0000" inputs.